Item-click handlers in ContactActivity and other activities still use the placeholder parameter names arg0 to arg3. This makes the position-dependent logic hard to follow, such as picking the tapped row and inserting child rows after a group. Readers want the standard descriptive names so the handlers are clear, with no change in behaviour.

In ContactActivity, onItemClick receives arg0, arg1, arg2 and arg3. The body uses arg2 twice. First it looks up the tapped GroupElement in elementList, which decides between sendMessage with mode 0, 1 or 2 or toggling a group row. Later it computes the insertion index arg2 + 1 for expanded children. The comments already talk in terms of positions, but the code says arg2, so the reader has to map one to the other. I'm renaming the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and updating both uses of arg2. Nothing else moves: the type checks, the sort via IMContactController.sortContact and the addAll at position + 1 stay exactly as they are.

The same renaming applies across the other activities that implement item clicks, and to a few neighbouring placeholder overrides such as doInBackground and the page-scroll callbacks. The rename is purely lexical. The main risk is missing a use of an old name, which would fail compilation, or a new name shadowing a field. id is the one to watch, since the body calls contact.getId(), a method and not a variable. No behavioural test is needed beyond a build. A quick tap on a contact and on a group still makes sense as a check that the right row is chosen and children appear directly below.